The "update register build" action in setup is inverted. When the market app is installed, users get the "market app required" message. When it is missing, the code tries to use the market service. The market service connection bound from the setup dialog is also never released when the dialog goes away, so it can leak. The check should behave correctly, and the binding should be cleaned up.

In SetupFragment, the update flow creates a MarketAppHelper and calls showMarketRequiredInfo() when isInstalled(getActivity()) returns true. Otherwise it calls marketService.updateNewRegisterBuild(). That is backwards, and SetupActivity.navigateToUpdateBuild has the same inverted check, so I'll negate the condition in both places. The fragment also calls context.bindService with BIND_AUTO_CREATE and marketService.getServiceConnection(), but nothing ever unbinds. Each time the dialog is shown, a connection to the market service is left behind. I'll track the binding in a marketServiceBound field, set it at bind time, and unbind in onDestroyView before calling super. I'm choosing onDestroyView over the existing onStop because this dialog's view lifecycle is what owns the binding.

For edge cases, getContext() can be null during teardown, so I'll guard the unbind with that check. The flag stops a second unbind, which would throw. Right now I set the flag whenever bindService is called, not only when isBound is true, so that needs a second look. In MarketRemoteService, onServiceDisconnected should accept a nullable ComponentName. Tests should confirm that an installed market app leads to updateNewRegisterBuild or openMarketApp, that a missing one shows the info, and that destroying the view unbinds only once.